When an old database is upgraded, the import task only loads each play's steps. The plays are never turned into play files, so they do not show up with the plays a user saves today. Each imported play should be written as a play file using its own half-court flag and theme. Each step should hold only its own lines and items. After every play the court should be left clear.

Today DatabaseImportTask, running in doInBackground, walks the imported play names. For each one it sets AppConfig.offlineMode and AppConfig.defaultTheme from the stored isHalf and theme values, then calls controller.loadSteps(currentPlay). That only fills the in-memory steps, so nothing persists as a file. I want to call DatabaseHelper.exportPlayToFile(controller, playName) instead. The export builds steps through the court's views (courtView, lineupView), so it can't run on the background thread. Running the whole task on the UI thread would freeze the progress dialog. So I wrap the export plus MainActivity.clearCourt() in a FutureTask, post it to controller.handler, and block on get(). That keeps the plays in order and keeps the AppConfig values correct for each play, because the next iteration doesn't overwrite them until the export finishes. I log exceptions from get() and keep going, so one bad play doesn't stop the rest. The name is copied into a final local for the Runnable.

In exportPlayToFile, strokes are cleared only when a step has a line blob, and markers are never cleared. So a step without lines inherits the previous step's strokes. I'll clear strokes and markers for every step, as loadSteps already does. A test should create a pre-version-4 data.db with a complete play and one whose step lacks both teams and the ball. It should check that only the complete play becomes a play file, with each step's own lines and cones.